The class that holds the rotation in every model transform is called NodePool. Yet it is a unit-quaternion value type: x, y, z and w components, Euler and axis-angle setters, multiply, negate and magnitude. It merely keeps a free list of its own instances. Anyone reading the transform code in Drawable, Vector3f and the related helpers has to work out from the method bodies that a "NodePool" is a rotation. The class should carry a name that says it is a quaternion, and every reference across the codebase should follow, with no change in behaviour.

Drawable builds a Transform in several places. It borrows a Transform from the pool, fills its rotation with NodePool.setEuler using orientation times 0.0030679614 (2π/2048) as the yaw, sets scale and translation, and then obtains a pooled Matrix4x4. Three public methods, transformBy, transform and transformMatrix, take a NodePool as their parameter. The class's own documentation already calls it a unit-quaternion value type with a shared free list. Its methods are quaternion operations, and Vector3f.transform rotates a vector as conjugate × point × rotation. The only reason for the name seems to be the static pool and poolSize fields. That is a storage detail and says nothing about what the type is.

I'm renaming the class itself to Quaternion rather than adding an alias or wrapper. A wrapper would leave two names for one value type. It would also force conversions at every call that passes rotation data between Drawable, Vector3f, SoundMath and StringBehaviour. A straight rename keeps the pooling code exactly as it is. The synchronized(pool) blocks, the encoded poolSize arithmetic, the copyFrom and recycle calls, and the trailing guard arguments all stay untouched. Only the type name changes, so runtime behaviour should be identical.

Other code has to move along with it. In Drawable, that covers the three setEuler call sites and the three method signatures. Elsewhere, it covers the Vector3f transform and transformInto methods, SoundMath.measureDistance, StringBehaviour.multiplyQuaternions, and the EntryManager branch that dispatches opcodes to the static executeOpcode. Helpers that return instances need their declared types checked as well. That probably includes WorldMapLabel.acquireQuad, WorldMapArea.acquireNode and MapLoader.obtainPooledObject, plus any other file holding the type. Drawable implements net.runelite.api.Model, so I still need to check whether any interface method exposes this type in its signature. If one does, the public surface changes and outside callers must be updated. Reflection or string-based lookups by class name also need a search, since the compiler will not catch them. Comments that say "NodePool's pool" should be updated too, so the text does not contradict the code.

Since nothing is meant to change behaviourally, a test should pin down the existing results across the rename. Call setEuler with a known orientation and check the resulting quaternion components. Apply transformBy, transform and transformMatrix to a small model and compare vertex positions against values recorded before the rename. Run the opcode path below 2700 through EntryManager. Also confirm that the pool count returns to where it started after Vector3f.transform recycles its three temporaries.